When a fetched news sublist arrives after the adapter's news list has shrunk, the callback can crash. It reads the entry at the stored position before checking that the position is still in range. Results for an index that no longer exists should be skipped quietly.

In the callback, the condition that decides whether to clear the old sublist first calls get(this.position) on the list from NewsListAdapter.getNewsList. It dereferences that entry's sublist, and only after that checks this.position against the list's size. The range check is meant to guard the lookup, but it runs too late. If the list has been refreshed or shortened while the fetch was in flight, get throws before the guard is reached. The next condition, which adds the new items, already checks the bounds before reading any entry, so only the clearing step is exposed.

The fix is to reorder the short-circuit conjunction so the bounds check comes first, then the null check, then the size check. That keeps the same logic and avoids adding another nested if. A test should shrink the news list below the position, deliver a non-empty result, and expect no exception and no change to the list.